When a return (branching) statement fails at runtime, the exception is only logged and swallowed, and execution carries on as though nothing happened. Unchecked errors should reach the caller so that failures surface instead of leaving silent, inconsistent state.

In BranchingStatement, both the execute and executeUsingExpr paths wrap their work in a catch of Exception. The handler logs at SEVERE with "RETURN STATEMENT EXCEPTION", and in the first path it also prints the stack trace. Control then falls through to super.execute or super.executeUsingExpr, and the failure is never propagated. Callers cannot tell that the return went wrong, and the parent logic runs on whatever half-finished state remains.

I keep the logging and rethrow only when the caught exception is a RuntimeException. That way the method signatures don't change. Checked exceptions keep their current log-and-continue behaviour. Wrapping everything in a new unchecked exception would be broader and would alter exception types that callers may already expect. Because of the rethrow, the super call now runs only when nothing was caught, or when a checked exception was caught. The existing comment says the super call runs whether or not an error was caught, so I'll reword it in execute. Tests should check that a RuntimeException raised inside either path reaches the caller and that the super call is skipped in that case.